The consent-event classes have unclear names: the event is `b_2`, its label field is `d`, and the listener is `a_2` with method `a`. That makes the sending code in the consent screens hard to read and maintain. They need descriptive names so the event flow is clear.

Right now SaveConsentRunnable builds a `b_2` for the given eventType and sends it through `o.t`. It then builds a second `b_2(17)`, puts the consent string into its field `d`, and sends it only when the owner's event dispatcher is non-null. The same pattern shows up in ParentContainerFragment, OTCMPPCFragment, TvPcDetailFragment2 and the helpers. One Kotlin file even imports `b_2 as OTEvent` and `a_2 as EventListener`, which tells me what these types actually mean.

Renaming the types themselves is better than spreading import aliases to every file. So the event becomes `OTEvent`, the label field becomes `eventLabel`, the listener becomes `EventListener`, and its callback becomes `onEvent`. Every call site has to change with it, including `o.t` and `TextViewHelper.sendEvent`. I'll leave `b` and `c` on the event alone for now; they still need a look. This should be a pure rename. The eventType send, the null check that guards the event-17 send, and the event codes all stay as they are. A test should confirm that event 17 still carries the consent label and is sent only when the dispatcher exists.